The test driver that runs the real app under Robolectric pauses the Choreographer, so frames come only when idle() moves the clock forward by one frame. Each idle() call then shifts time, which makes timing in tests hard to follow. The app's endless animations are already stopped by NoInfiniteAnimations. idle() should just run what is due on the main looper and lay out every Compose window, with no clock movement and no paused frames.

Today AppDriver's setup does two things for endless animations. It installs a window recomposer factory that uses NoInfiniteAnimations, and it calls ShadowChoreographer.setPaused(true). The comment on the pause says Robolectric would otherwise draw the next frame right away, so a shimmer would never let the looper go idle. Because frames are paused, idle() has to call idleFor(Duration.ofMillis(16)) to push the clock one frame ahead. So every idle() also advances time, and any delayed work under 16 ms runs as a side effect.

The NoInfiniteAnimations policy already stops the animations the pause was meant to tame. That makes the paused Choreographer redundant, and it makes the forced clock step a hidden effect of a call that should only mean "settle". I am removing the setPaused call and having idle() call the plain shadow looper idle() on both sides of measureAndLayoutForTest on the compose roots. That lets Robolectric's default immediate frames drive Compose. The Duration and ShadowChoreographer imports then go unused and come out. The doc comment on idle() drops the part about moving the clock.

There is a risk. Some screen may run an endless frame loop that NoInfiniteAnimations does not catch. With frames no longer paused, that loop could keep idle() from returning. A test should open a screen with a loading shimmer and check that idle() returns. It should also check that a short delay only fires once the test moves the clock on purpose. Tests that counted on idle() advancing time probably need a look.